The dialog and adapter classes used on the flight logs screen (FlightLogsAdapter, DeleteMissionDialog and SimpleTextDialog) are moving to a Kotlin property style for their click callbacks, title and message. The flight logs screen still uses the old setter calls, so it needs to follow. The screen must behave exactly as before. Mission logs are deleted only after the user confirms. The mission summary dialog keeps its title and message. It can only be closed through its close button, which animates it away.

The flight logs screen wires its adapter in an also block through setOnShareButtonClick, setOnDeleteButtonClick, setOnUploadButtonClick and setOnMissionClick, each given a function reference. The delete path calls setOnDeleteClickListener on DeleteMissionDialog with a lambda that runs viewModel.deleteMissionLogs. The summary path calls setTitle, setMessage and setOnCloseClickListener on SimpleTextDialog. The adapter and the two dialogs probably now expose these as settable function-typed properties (onShareButtonClick, onDeleteClickListener, onCloseClickListener, title, message). So at each call site I assign the same reference or lambda instead of calling a setter. I'm not adding any wrapper or compatibility shim. That would keep two ways to do the same thing alive, and FlightActivity and FlightWPActivity already move their summary dialogs to the same property form.

Each assignment has to keep its type. The function references must match the property's function type, so the handlers keep their current parameters, such as MissionLogs. The close lambda still receives the view and calls animateAndDissmess. I need to check that assigning title on SimpleTextDialog reaches the dialog's own title and not some inherited platform title handling; that still needs a look in the dialog class. setCancelable(false) stays a plain method call. A test should pin down several things: tapping each adapter action reaches the right handler, deleteMissionLogs runs only after the delete dialog confirms, and the summary dialog shows the translated "mission_summary" title with the summary text, ignores back, and closes only through its close button.